Several data-sync entry points in MyAppData pass their arguments to the wrong places. Meter deletion asks for a "final read id" and hands it to the unbind step, which actually needs the meter's device id. Confirming a household cycle bill mixes up the bill id and household id when it builds the confirm event and runner. Adding an enterprise user takes phone, username, role ids and a new password, but the backend expects nickname, phone, role keys and a remark. I want each method's parameters to match what the downstream steps consume, so deletes, bill confirmations and new users stop failing or hitting the wrong records.

Right now meterDel takes a finalReadId. When it is non-null, the method queues a MeterUnbindRunner before the MeterDelRunner and passes that id as the runner's third argument. The unbind step should receive the device bound to the meter, not a reading id. I'll rename the parameter to deviceId and update the comment so the gate matches: unbind first when a device is present, otherwise delete directly. The null check and queue order stay the same. Callers need a look, because they must now supply the device id rather than a reading id. The type is still Long, so the compiler won't catch a stale call site.

confirmHouseholdCycleBill passes billId before householdId both to HouseholdCycleBillConfirmEvent and to HouseholdCycleBillConfirmRunner. Those constructors probably both expect householdId before billId, so both currently get their ids swapped. I'll pass householdId then billId to both. I'll also reorder the method's own parameters to (enterpriseId, billId, householdId), which is probably how callers already supply them. An alternative is to keep the signature and only fix the inner calls, but then any caller passing billId second would still be wrong. Since all three parameters are Long, every call site has to be checked by hand for the intended order.

addEnterpriseReader currently forwards phoneNum, userName, roleIds and newPassword to EnterpriseReaderAddRunner. The runner, and the request it makes, probably want a nickname, phone number, role keys and a remark instead. A password doesn't belong in that call, and roles are identified by key rather than id. I'll change the signature to (enterpriseId, nickName, phoneNum, roleKeys, remark) and forward the values in that order. The event and the follow-up EnterpriseReaderListRunner don't change. The types are again String, String, List<String>, String, so a caller using the old order would still compile and silently send the phone as the nickname. Every caller must be updated, and the runner's constructor order still needs confirming.

Tests should cover three things. For meterDel, a non-null device id must queue the unbind runner ahead of the delete runner and carry that id, and a null must queue only the delete. For bill confirmation, distinct household and bill ids must land in the matching fields of both the event and the runner. For adding a user, nickname, phone, role keys and remark must each reach the corresponding runner field, and no password is involved.